SignInCompletion types its post-params callback against an unclear okhttp3 name, a0_2, rather than the real form-body type. The sign-in code that hands it those parameters, and the classes that capture them for retries and dialogs, should all agree on okhttp3's FormBody so the flow stays readable and type-consistent.

SignInCompletion is a function object over a0_2 from okhttp3. It stores the Facebook token, email, names, the enteredCustomEmail and reactivate flags, the language and country codes and emailConsent. When the post parameters arrive, it forwards them with all of those values to signIn.completeSignIn. The parameter type name says nothing about what it holds. The sibling classes move to FormBody together: GoogleSignInCallback, SignInRetry, SignInAlert, ReactivateDialogConfig, handleFacebookSignIn and the response handlers. If this class keeps a0_2, it will no longer line up with the code that produces those parameters and the code that consumes them.

I change only the import and the function type, (FormBody) -> Unit, keeping invoke as a plain pass-through. A wrapper or alias would keep the unclear name alive, so I don't use one. What I still need to check is that completeSignIn in SignIn takes FormBody as its first parameter. Whoever builds the parameters must also pass a FormBody. A test should check that invoking the class hands completeSignIn the exact FormBody instance and every captured argument unchanged.